Comparing or hashing a GetNewUserLoginRsp whose ret_code is unset throws a NullPointerException, because ret_code is treated as always present. It should be handled like every other optional field, so a message without a return code can still be compared, used as a map key, or stored in a set.

Right now equals calls ret_code.equals(o.ret_code) and hashCode calls ret_code.hashCode() directly. Every other field, such as ret_msg, isNew and countDay, goes through Internal.equals or a null check that adds 0 to the hash. So ret_code is the only field assumed non-null, and any instance built or decoded without it fails in both methods. I'll switch ret_code to the same pattern: Internal.equals in equals, and a conditional that adds 0 when it is null in hashCode. That keeps the class consistent. The order of the multiplier-37 folding stays unchanged, so hashes of messages where ret_code is set do not move. Adding a default value elsewhere would change what the message carries, so I'd rather not.

A test should build two messages that both lack ret_code and otherwise match. It should assert that they are equal and share a hash without throwing. It should also check that a message with ret_code set is not equal to one without it.